The paper search results screen is hard to read and maintain. Its pull-to-refresh handling calls single-letter methods whose meaning is unclear, it saves the search query through a numbered preferences helper, and it checks connectivity with a different helper than the one other screens are moving to. I want this screen brought in line with those other screens: readable refresh-layout calls, the plain preferences setter, and the shared connectivity check. Behaviour must not change. The no-network toast, the stored FAMOUS_PAPER_SEARCH query, paging, and load-more ending quietly on an empty query should all work as they do now.

Today SearchPapers returns early with a toast when NetworkUtils.isNetworkConnected reports no connection, so pageIndex keeps whatever the caller set. finishRefresh ends both pull actions through refreshLayout.d() and refreshLayout.b(). Setup disables pull-down with g(false) and attaches the load-more listener with a(...). The text watcher and the editor action both store the trimmed query with SharedPrefs.putString3 under FAMOUS_PAPER_SEARCH. The opaque names are the problem. Nobody reading a(...) can tell it is a load-more listener without the explicit cast to OnLoadMoreListener.

I'm mapping each call to its readable counterpart. That is the same mapping other screens use: d() becomes finishRefresh(), b() becomes finishLoadMore(), g(false) becomes setEnableRefresh(false), and a(listener) becomes setOnLoadMoreListener. The connectivity check moves to CommonUtil.isNetworkConnected, which the other screens now use. This screen already called an isNetworkConnected variant, so I expect no change in meaning here. VideosSearchActivity and AppraiseFragment were on isNetworkAvailable, so that is a bigger shift for them than for this screen. putString3 becomes putString with the same key and value. I'm not adding a wrapper around the old names. That would only keep the unclear API around. Matching the other screens keeps the module consistent.

Some things I still need to check. Other screens import RefreshLayout and the listener types from the api and listener packages instead of a and e. This file's imports for OnLoadMoreListener probably need the same update, and that still needs a look. The cast on the lambda can stay. I also need to confirm that putString writes to the same preferences store as putString3, so that any reader of FAMOUS_PAPER_SEARCH still finds the value. The ClickGuard, Base64Util and SignUtil imports don't change.

A test should cover three paths. With no connection, the toast shows, no request goes out, and pageIndex is untouched. A load-more with a null or empty searchCondition ends both the refresh and the load-more without a request. A non-empty query typed in, or submitted through the editor action, is saved under FAMOUS_PAPER_SEARCH, resets pageIndex to 1, and loads data. Pull-down refresh should stay disabled.